The living-commands URI builder does not recognise a "renew" command, so callers cannot get a renew URI for a leaps-living entry. Asking for "renew" today does not give a renew path. It should return the renew path, with the other commands behaving as they do now.

The method takes a command string and walks an if/else chain of equals checks. It picks an additional suffix for "delete", "update" and "reset", then appends that suffix to LEAPSLIVING_CMDS_POST_URI. The doc comment says any other command yields the reset suffix and that a null command throws NullPointerException. Since "renew" has no branch, it falls through like any unknown command. The fix is to add another branch to the same chain, after "reset", that maps "renew" to a LEAPSLIVING_CMDS_RENEW_ADDL suffix. That keeps the method's current shape rather than switching to a map or a switch statement for a single new command.

I still need to confirm that LEAPSLIVING_CMDS_RENEW_ADDL is defined in this class with the right path. I also need to update the doc comment so it lists "renew" among the recognised commands. Null handling stays the same, because the chain still calls command.equals. A test should check that "renew" gives the post URI plus the renew suffix. It should also confirm that "delete", "update", "reset" and an unknown command give exactly the results they give today, and that null still throws NullPointerException.